The Hilt base fragments for the ETF screener and similar screens depend on project-local helper classes for Hilt plumbing: app.binding.ContextUtils, checks.Preconditions, hilt.GeneratedComponentManager and viewmodels.ViewModelFactoryHelper. These duplicate what the Hilt runtime already provides, and they can drift from Hilt's own behaviour. The fragments should use the standard Hilt runtime pieces for the component-manager interface, the precondition checks, the get-context-fix flag and the default view-model factory. Fragment injection and view-model creation should keep working exactly as they do now.

Today EtfScreenerHiltFragment extends ComposableFragment and implements a GeneratedComponentManager interface imported from the hilt package. In ensureComponentManager it builds a ViewComponentManager.FragmentContextWrapper around super.getContext(). It reads disableGetContextFix through ContextUtils.isContextFixDisabled, and getDefaultViewModelProviderFactory wraps the default factory with ViewModelFactoryHelper.createFactory. Every one of these helpers mirrors a type that Hilt's runtime already ships. The ObviTia and WelvaRa base fragments import the same local copies, and the search and add-symbol bases import equivalent local helpers from other packages.

My plan is a direct swap to dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.internal.Preconditions, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The arguments stay the same: super.getContext() for the flag, and the fragment plus super's factory for the view-model factory. I could keep the local helpers as thin delegates to Hilt, but then the duplicate layer stays alive. I will do the same swap in the sibling fragments so they all rely on one source of truth. Once no caller remains, the old helper classes can probably be deleted, but I still need to check for other users first.

I need to confirm that the Hilt GeneratedComponentManager has the same generatedComponent contract the class already implements. I also need to confirm that the Preconditions calls in the class body match the methods the Hilt version offers. A test should confirm that injection happens once on attach, that getContext still returns the wrapper unless the context fix is disabled, and that view models obtained from the fragment's default factory still receive their injected dependencies.